The init request task no longer builds against the current SDK core. The tracker it reads from now exposes its receiver holder, its state provider and its application context under different types and names. The settings singleton is now fetched through a differently named accessor, and the receiver's "shut down" flag has a new name. The task should compile again and behave as before: choose the server URL, build the request, and skip it with an error log once the network receiver has been released.

Today this action takes the tracker (ViewUtils) from its holder and reads `receiverRegistry` into a `ReceiverRegistry` variable and `stateProvider` into a `StateSnapshot`. It calls `AppConfig.get()` twice: once to check `useLocal` and once to compute `hasUpdate`. It takes the context from `requestOwner.context`, and before building the `RequestTask` it bails out if `receiverRegistry.disabled` is set. None of this matches ViewUtils any more. There, `receiverRegistry` is a `ReceiverHolder`, the context field is `appContext`, and teardown unregisters the receiver and then sets `holder.released = true`. ViewUtils reads `AppComponent`'s storage through `AppConfig.getInstance()`, so `get()` has probably gone away.

So I am changing only the references, not the flow. The local variable types become `ReceiverHolder` and `StateProvider`, and both singleton lookups use `getInstance()`. The context comes from `appContext`, and the early-return guard checks `released`. The log tag now comes from the lowercase `ReceiverRegistry.tag` in both the error branch and the trailing verbose log; I should confirm that field exists under that name. I am keeping the local variable names `receiverRegistry` and `stateSnapshot` to keep the change small, even though they now read a little oddly against the new types. Renaming them is optional cleanup.

The edge case that matters is an init task that runs after teardown. The holder is then released, and the task must log and return rather than create a `RequestTask` on an unregistered receiver. A test should cover that: a released holder yields no request. It should also check that a live holder with a non-empty endpoint does build one with `appContext`, and that the `useLocal` path still skips reading the served endpoint. Other callers of `AppConfig.get()` and `.disabled` probably need the same update.